In today's workout screen, if I start and finish a rest countdown on a plain exercise and then go back to a timed exercise, the timed one opens in its rest phase instead of starting from its execution. Each exercise should begin with execution. The exercise description should also appear for plain exercises, not only timed ones.

Right now `tmpEsecuzioneFatto` changes in only one place, `onFinish` of the countdown. It flips there for plain exercises too, so its value carries over when I move to another exercise. The fix that fits is to reset it to false in `valorizzaDTOEsercizio`, which runs every time an exercise loads from the cursor. That way "every loaded exercise starts from execution" is tied to loading, and I don't have to patch each navigation button. The other option, not flipping the flag for plain exercises in `onFinish`, would still carry state between two timed exercises. I'll update the `onFinish` comment to match. Separately, `tvDescrizioneEsercizio.setText` sits inside a branch, and it probably belongs outside it so plain exercises show their description.

For tests, the timed-exercise test should move to the next exercise, start and idle a long countdown, come back, and check that the button reads `inizia_esercizio` again. The list-execution test should assert the description text "3x " plus DES_ESER.